The order form on the terminal screen can hit an unhandled Rx error, an OnErrorNotImplementedException logged under the TraderApp tag, when it reads the terminal's state before any state has been set. The terminal state should start at TERMINAL, the screen's first state. The terminal-screens job test should fail if such an error gets logged. The waits in the sign-in and backend-stub test helpers also need a time limit rather than a loop-count limit, so slow runs stop failing spuriously.

Today TerminalStateContext is a plain OptionalValueSubject<TerminalState> with no initial value. The order form, which shows the risk hint only on TERMINAL, probably subscribes before TerminalActivity sets anything. That empty read ends in an Rx error nobody handles. I'd rather give the context a starting value of TERMINAL in its init than make every subscriber guard against the empty case, since TERMINAL really is the screen's first state. The order form should then see TERMINAL and later ASSETS. I still need to check that OptionalValueSubject has a setValue that is fine to call during construction.

In TerminalScreensJobTest, after the banner click opens the schedule, I'll read ShadowLog's entries for the "TraderApp" tag and assert that none contains OnErrorNotImplementedException. That pins the fix down. Separately, SignInJobTest's loop and BackendStub.waitFor now count iterations (under 50 and under 100). I'll replace those counts with a 30-second wall-clock deadline.